In the picture-directory form, the image-decoding loop passes a bare 0 as the flags argument when decoding Base64 image data. Readers cannot tell at a glance which decoding mode is meant. The call should name its decoding mode clearly while images keep decoding exactly as they do now.

Each BELGE_DOSYA value is read from QResim. If StrHexMi says it is hex, it goes through hexStringToByteArray. Otherwise it goes through Base64.decode with a literal 0 as the flags. The bytes then become a Bitmap and are grouped by BAGLI_KEYVALUE. A bare 0 looks like a magic number and hides the intent. Android's Base64.DEFAULT is the named constant for that same value, so using it expresses "standard decoding" without changing behaviour.

I am deliberately not switching to another flag such as NO_WRAP or URL_SAFE. That could change how stored strings with line breaks or a different alphabet are handled. I am also not touching the hex path or the null-bitmap check. Nothing else needs to change. A test should confirm that a known Base64 image string still decodes to the same bitmap, and that hex input still takes the hex route.